In the update dialog, the code that turns the "<br>" markers in the component and version information text into line breaks builds its replacement with an awkward char-to-string concatenation. It works, but it reads oddly and is easy to misread. The two spots should state the newline plainly, and the text shown in the update dialog should stay exactly as it is now.

When the real components version is lower than COMPONENTS_VALUE, or the stored VERSION property is lower than VERSION_VALUE, the dialog becomes visible. It then replaces every "<br>" in INFORMATIONCOMPONENTS_VALUE or INFORMATION_VALUE with a newline via StringHandles.replaceStringWithStringFromString and puts the result, after a leading "\n", into textArea1. The replacement argument is currently written as ""+'\n'. That concatenates an empty string with a char to get a one-character String. It is correct, but it is a roundabout idiom and invites the question of whether a char overload was meant. The string literal "\n" is the same one-character String, so I use it directly in both places.

Behavior does not change, because the two expressions produce equal strings. Given that, I don't add a helper or constant for the newline; the two calls sit in parallel branches and the literal is clear enough alone. Anything else that calls replaceStringWithStringFromString with this idiom may deserve the same cleanup, but that needs its own look. A test worth keeping would feed information text containing several "<br>" markers, including adjacent and trailing ones, and assert that the resulting szINFO has a newline at each marker and no leftover "<br>".